Across the wallet app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 is visible, 4 is invisible and 8 is gone, and several comments exist only to decode the numbers. This is easy to misread and easy to get wrong when editing. The calls should use the named constants so the intent is plain, and on-screen behaviour must stay exactly the same.

In the bill list handler, the empty-state branches call setVisibility with 4 and 0 on listView and noDataView. The branch for bills arriving uses 0 and 8. A comment explains that 4 and 0 mean View.INVISIBLE and View.VISIBLE. The numbers match the framework constants, so nothing misbehaves. The trouble is legibility. The list is hidden with INVISIBLE in the empty cases but the empty view is removed with GONE when bills exist, and that difference is invisible unless you decode each number. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE value for value and not "tidy" INVISIBLE into GONE. That would alter layout, and this work is meant to change nothing the user sees. The comment that translates numbers becomes redundant, so I'll shorten it to what the branch does.

The handler imports Handler and Message but not View, so I'll add android.view.View. The same substitution runs through the merchant fragment and its handler, the goods adapter, the search-history listener, the user-center adapter, the username watcher and the pay-password activity. Each file that lacks the import needs it, and other files probably use the same pattern and still need a look. No test can tell the two forms apart because the values are identical. The check that matters is that each call keeps its exact state, especially where INVISIBLE is used to keep layout space.